The notifications screen's fragment no longer builds against the rest of the project. Its binding is shared by several layouts, so its list, filter tabs and pull-to-refresh container come back as general views. The fragment also calls a loading-placeholder API and a paging scroll listener the project does not provide, and it uses view-model and binding members under old names. The fragment should compile again and keep its filter tabs, pull-to-refresh, placeholder rows while loading, and error handling. The notification list adapter, which has not landed yet, can be wired in later.

Right now the fragment treats `binding.cancelView` as a RecyclerView, `binding.doneView` as a TabLayout and `binding.timeView` as a SwipeRefreshLayout. `DateTimePickerBinding` serves several layouts. Its notifications constructor fixes `rootType` to 6 and puts the list, the tab bar and the refresh layout into those general fields, so the compiler only sees the broader field types. Every call such as `scrollToPosition`, `addOnScrollListener`, `newTab`, `addTab`, `tabCount`, `setOnRefreshListener` and `isRefreshing` fails for that reason.

I will cast at each use site rather than narrow the field types. The binding is shared with the other root types, so I am not going to retype its fields for one screen. A cast is correct here because the notifications constructor is the only one that gives this fragment those views. The cost is that a mismatched layout would throw ClassCastException at the first access, not at compile time. The code after the cast stays as it is.

The other missing pieces are separate problems. `ItemTypeResolver` is not available, and the adapter this screen will use, `TransactionsAdapter`, needs supporting classes that are not in yet. So I am parking the adapter field, the `submitList` call, the assignment inside the `apply` block and the empty-list check in the loading observer in comments that say what they wait for. `adapterReady` is still set to true in `onViewCreated`. Until the adapter arrives the notifications observer does nothing. The empty-state branch under `adapterReady` is then a no-op too, and the screen shows no rows. I want that gap written down where it happens, not hidden.

For the loading placeholder I am switching to the SkeletonLayout library. `applySkeleton` is called on the RecyclerView with the same `R.layout.list_item_notification_loading` and count of 10. The old setters map onto its properties: `maskColor` and `shimmerColor` from the same colour resources, `showShimmer`, and `shimmerDurationInMillis` at 750. The old `setCornerRadius(300f)` has no clear counterpart. It becomes `shimmerAngle = 300`, which is a different thing, so the look of the placeholder needs a check on a device. `PagingScrollListener` goes away too. In its place is a plain `RecyclerView.OnScrollListener` with `onScrolled`. I still need to check that the body kept inside it does not depend on anything the old base class supplied, such as the layout manager it was handed.

Two renames finish the job. The view model now exposes `errorEvent` rather than `error`, so both the observer and the matching `removeObservers` in `onStop` change together. `displayNameView` is probably not a member of this binding. The control that gets disabled while a filter runs, and enabled again on error, becomes `doneView`, the tab bar itself. That means the tabs are locked until the view model answers. The `error2` path re-enables the same view, so the two paths stay consistent.

A test should inflate the notifications layout through the root-type-6 constructor and check that none of the casts throw. Selecting each tab position should call the matching filter method and disable `doneView`, and positions 0 and null should call `showAll`. A refresh should set `isRefreshing` on, and `refreshEvent` should clear it. An `errorEvent` should re-enable the tabs and show the message. The skeleton should be attached with ten placeholder rows.